The game-mode names and helper predicates do not match what the modes actually do. isModeLevelOrThree is really true for the challenge and bonus slots, which play as a merge mode. isModeBonusOrExtra covers the extra and rush slots, which play as an eat mode. Anyone reading the board drawing, input handling or menu code is misled. The modes should be named by their gameplay (chain, merge, eat, each with a hard variant) so call sites read correctly. Game behaviour must stay exactly the same.

Right now the board view picks its drawing path with GameModeConfig.isModeBonusOrExtra. If that predicate is true, it draws frames; otherwise it draws counts. Whether counts get a background and whether arrows are drawn depends on isModeLevelOrThree. The names mislead. The constants say MODE_CHALLENGE and MODE_BONUS, but isModeLevelOrThree tests isMode2 or isMode3, and those are the slots that merge around the tapped cell. Its own comment admits it is true for challenge or bonus, not level. I am renaming the mode constants by gameplay, with values 0 to 5 unchanged. The two predicates become isMergeMode and isEatMode, and Level.isBonus follows them. The numbered isModeN helpers I leave alone, since they still map cleanly to slots.

Every caller has to move with the rename. That covers BoardView's draw, drawCounts and the per-cell arrow flag. It also covers MergeBoard's header height, handleTap, undoMove and shiftBoard, and the MapPanel item count. The comment about arrows should now say merge modes. Other callers of the old names probably exist, so I still need to search the whole project for them. Because the integer values stay the same, saved Level.mode values keep their meaning. A test should pin each predicate to its mode values: the merge predicate true only for 2 and 3, the eat predicate true only for 4 and 5.